The results screen has several loose ends. Native ads are requested but never appear, because nothing receives the loaded ads. The empty-day warning crashes when no sport is selected yet. A debug toast shows users a wrong position number, since the arithmetic is concatenated as text. And when no minimum date is given, the date picker's lower bound is never actually set. The screen should show ads among results, stop crashing on the empty warning, keep debug output out of the UI, and respect a default earliest date.

loadNativeAds builds an AdLoader with only the native results ad unit id and then asks for 5 ads, but the builder never registers a callback. Whatever loads is dropped, so nativeAds never fills and the ads never reach the list. I'll register a unified native ad listener that adds each ad to nativeAds. Once adLoader.isLoading() reports false, it calls insertNativeAds. That way the batch goes in once, not after every single ad. I still need to confirm insertNativeAds tolerates fewer than five ads, since some requests may fail. The stray new AtomicInteger(5) does nothing, and I'll leave it alone here.

createEmptyWarning calls selectedSport.getName() directly, and selectedSport can be null before a sport is chosen. That throws. I'll fall back to "Futebol", which is probably the default sport. It's worth checking where selectedSport is first assigned.

The delayed scroll runnable toasts "Posição " + finished.size() + 4. String concatenation turns that into the size followed by a literal 4, and it shows up on screen anyway. I'll switch it to Log.d under "CasaDasApostas" and parenthesize the sum so the logged value matches the scrollToPosition argument.

In the date bounds, when minDate is null the calendar is set to 8 June 2019, but that value is never assigned back. So minDate stays null. I'll assign calendar.getTime() to it.

Tests should check that the empty warning builds with a null sport, that ads are inserted once loading finishes, and that minDate is non-null after defaults are applied.